When one of the three string tags on the French server frame page fails at end-of-tag time after its buffered body has already been closed, error handling can probably unwind the page's output writer a second time. The page's output then goes to the wrong writer or fails. Each tag's body buffer should be released exactly once, whether the tag ends normally or throws.

For each of stringTag1, stringTag2 and stringTag3, the page calls pageContext.popBody() after the do/while body loop whenever _bodyloop == 2, and then calls doEndTag(). _bodyloop keeps the value 2 after that pop. If doEndTag() throws, control passes to the matching catch for _bodyex1, _bodyex2 or _bodyex3. That handler probably decides from _bodyloop whether a body is still pushed and pops it again. A second pop unbalances the writer stack, so out no longer points where it should. I still need to check those catch blocks to confirm they read _bodyloop this way.

The smallest fix is to clear the flag right after the pop by setting _bodyloop to 1, inside the same guarded block. Then any later check sees that nothing is left to pop. I prefer this to a separate "popped" variable because the code already uses _bodyloop as the state flag. The same fix has to go into all three tag blocks, since each repeats the pattern. A test should make doEndTag() throw after a buffered body and check that the body is popped only once and that out is restored to the page writer. The SKIP_PAGE (5) early return and the finally cleanup should behave as they do now.